The screenshot share overlay still looks up its layout and view IDs through the separate holder classes AlbeDorIds and LayoutIds. Other screens are moving to the app's generated R class in org.cocos2dx.lua. This one should move too, so that every resource lookup has a single source of truth and the holders can be retired without breaking the overlay.

Today showShareOverlay inflates LayoutIds.layout_share_overlay, adds it to the current activity's content as a full-screen view, and finds the ScreenShotMenuView by AlbeDorIds.screen_shot_menu_view. These holder classes duplicate what the build generates in R. If their values drift from the compiled resources, inflation or findViewById probably fails: a wrong layout ID throws, and a wrong view ID returns null, which makes setImageFilePath crash. Using R.layout and R.id directly removes that risk. The adapters, PhoneAreaAdapter2, ScreenshotMenuAdapter and VideoHistoryAdapter, get the same treatment.

In Kotlin the R subclasses can be aliased under the old names to keep call sites short. In this Java file a plain import of org.cocos2dx.lua.R plus qualified R.layout and R.id is simpler. Resource names stay the same, so behaviour should not change. I still need to check that layout_share_overlay and screen_shot_menu_view exist in that R. A test should open the share overlay and confirm it shows with the image path set.